The generated data binding classes, starting with the capture-option checkbox binding and including the toolbar, type label, record item and splash bindings, use short, cryptic names for their lifecycle overrides, helpers and types. Nobody can tell which method runs the bindings, reports pending work or handles a field change, and it is hard to confirm they hook into the data binding library at all. Each class should refer to the library's own methods and types by their standard names and keep its current behaviour, so the bindings are readable and clearly tied to the framework they extend.

Right now CaptureOptionBinding maps five views through `ViewDataBinding.G` and takes its binding component as `o.o.e`. Its constructor ends by calling `z()`. That sets `dirtyFlags` to 0x4 and calls `L()`. `w()` reports whether any dirty bits are set. `k()` copies and clears the flags under the lock, registers `viewModel.loadingFlag` as observed field 0 through `O(0, ...)` and unboxes its value with `M(...d())`. When any bit in 0x7 is set it pushes that value to the checkbox through `o.l.b.e.D`. Only on 0x4 does it attach `checkedListener` through `o.l.b.e.H`. The listener is an `o.o.g` whose `a()` writes `checkBox.isChecked()` back through `l(...)` on an `o.s.f0_2<Boolean>`. `H(...)` routes local field 0 to `onChangeViewModelLoadingFlag`. The last method sets bit 0x2, calls `g(11)` and then `super.L()`.

The trouble is that none of these names say what they are. `z`, `w`, `k` and `H` carry `@Override`, so they only work if the superclass declares those exact names. Anyone checking the binding lifecycle has to guess that `k` runs the bindings and `H` handles field changes. Even the comments repeat the problem: the note in `H` explains itself in terms of `O(0, ...)` in `k()`. The class and its siblings should use the data binding library's real vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged`, `InverseBindingListener.onChange`, `MutableLiveData.getValue/setValue`, and `CompoundButtonBindingAdapter.setChecked/setListeners`.

I am doing a strict one-to-one rename and leaving the logic alone. I could keep the short names and add comments, or put thin forwarding methods in a shared base class. Either way two vocabularies would stay in play, and `@Override` would still hang on names the library never defines. A plain rename keeps the dirty-bit values 0x2 and 0x4, the 0x7 and 0x4 masks, the view casts and the bindings-array slots exactly as they are. That makes the behaviour easy to compare before and after. I will also rewrite the `onFieldChange` comment so it names `updateLiveDataRegistration` and `executeBindings`.

Some edge cases have to survive. A null view model or a null `loadingFlag` must still register null, which drops the old observation, and unbox to false, so the checkbox shows unchecked. The inverse listener must still do nothing when either one is null. The listener must still be attached only on the full-rebind bit, so value changes don't register it again. The setter path must keep calling the superclass `requestRebind` after notifying property 11. I still need to check that `CheckableItemBinding2` and the other superclasses declare constructors taking `DataBindingComponent`. If they don't, the new constructors will fail to compile.

The same renames apply to ToolbarBinding, TypeLabelBinding, RecordItemBinding2 and SplashBinding. Those have no observed fields: their `executeBindings` only clears the flags and their `onFieldChange` returns false, so they are purely mechanical. Other bindings and their base classes probably need the same treatment, and I will search for any remaining `o.o.e` or `z()` references.

A test should cover several things. Each binding must build against the library base classes. After a pending-bindings pass, `hasPendingBindings` must be false. Setting `loadingFlag` to true or false must update the checkbox. Toggling the checkbox must write the value back into `loadingFlag`. A null view model must leave the checkbox unchecked without throwing. Setting the view model must fire a property-change notification for id 11.